The VPN activities never release their ad resources. When one is destroyed, its banner ad views and any interstitial ad stay alive, which risks leaks and stray ad activity. Separately, MainActivity's running flag stays true after the activity is gone, so isRunning reports stale state.

BaseVpnActivity builds banner ad views in two places. Each time it creates an AdView, adds it to the given layout and calls loadAd, but it keeps no reference afterward. It does hold interstitialAd as a field, but it never tears it down. It does not override onDestroy, so nothing calls destroy on these ad objects when the activity ends. I'll keep a private mutable list of AdView instances and append each view right after it is added to its layout. Then in onDestroy, after super, I'll destroy the interstitial if it exists and every collected view. Keeping a list, rather than walking the layout to find ad views, covers both creation paths without caring which container they went into.

MainActivity's companion object sets running in initContent but never clears it. I'll override onDestroy there to reset it to false, and update the KDoc to say so. Because MainActivity extends BaseVpnActivity, its override calls super, so the ad cleanup still runs. Other subclasses that already override onDestroy need a check that they call super. A test should destroy the activity and confirm that each ad view and the interstitial get destroy called, and that isRunning then returns false.